The staff article list, meaning the "1503" staff-article request, still decodes into its own bean type. The rest of the app represents articles with the shared Article model. Because of this, two bean shapes describe the same articles, and the fragment, adapter, APIs and page-jump logic each have to know about both. Staff articles should use the shared Article model everywhere, so that one article type flows through listing and navigation.

Right now StaffArticleFragment takes the "requestStaffArticle" result as a StaffArticleBean and stores bean.getData().getArticle() as a List of StaffArticleBean.DataBean.ArticleBean. ArticleAdapter casts list items to that nested type, and PageJumper has an instanceof branch for it. Article.DataEntity already holds an article list, which I read through getCollection(). Its ArticleEntity has the same aid, tt, type, iu and val accessors, so the separate bean is redundant. I'm switching the fragment's field type, the showArticles parameter and the onSuccess cast to Article, and reading getData().getCollection().

This touches more than the fragment. StaffArticleApi and StaffApi both need TypeToken<Article> and the same non-null check on getCollection(), because any mismatch would give a ClassCastException at the cast in onSuccess. ArticleAdapter casts items and hands them to a base adapter built around BaseListData, so ArticleEntity has to extend BaseListData. In the adapter, aid becomes a String rather than an int. I still need to check every place that uses it, such as the jump helper. PageJumper already calls String.valueOf on aid, and that still works with a String. A test should check that a 1503 response deserializes into Article, and that an empty list still counts as success. It should also check that the first page still posts payload 111 and that tapping an item still opens the article.